In `previousAndNext()` in `PrayerTimes`, the local array holding the previous and next prayer is spelled `heighborPrayers`. This misspelling of "neighbor" appears at every place the method reads or writes the array. Other classes in the project have similar typos in parameter and local names. The method's logic is already hard to follow, with its fallbacks to yesterday's and tomorrow's times, and a misspelled name makes it harder to read and search. The variable should be spelled correctly throughout the method. Behaviour must not change.

`previousAndNext()` builds a two-element array. Slot 0 holds the previous prayer and slot 1 the next. It starts from `getTodayTimes()` and loops over the entries. When the entry before the current one has status 0, it fills slot 0, and it steps back one further when that earlier entry sits at index 4. If slot 1 is still null after the loop, it advances `cal` a day and takes the first usable entry from tomorrow. If slot 0 is still null, it moves `cal` back a day and takes the last usable entry. The method then copies both slots into `previousPrayer` and `nextPrayer`, logs, and returns the array. The array variable is named `heighborPrayers` at every one of these points, which is simply a typo for "neighbor".

The fix is to rename the local to `neighborPrayers` at every occurrence inside the method. I'm keeping it a plain rename rather than also restructuring the array into two named locals. Slot 0 and slot 1 already carry meaning through the comments and the final assignments to `previousPrayer` and `nextPrayer`. A structural change would risk altering the subtle day-shifting of `cal` between the tomorrow and yesterday branches. The log message still says "getPreviousAndNextPrayers()" even though the method is `previousAndNext()`. I'll leave that string alone so log output stays identical.

The name is a method-local, so nothing outside this method refers to it, and no other file needs to change for this rename. I want to make sure I catch every use: the declaration, the index-4 special case, the null branch, the slot-1 assignment, the break condition, both fallback blocks, the final copies and the return. Missing one would be a compile error, so the compiler confirms completeness. The same kind of naming cleanup is happening in `SingleChoiceAdapter`, `PrayersFragment`, `DatePickerBuilder`, `FaqUpdateService`, `RemindersMiniSettings` and `SendUsageDialog`. Each of those renames is likewise confined to a parameter or local.

Since behaviour is unchanged, no new test is strictly required. Any existing test of the previous/next computation should pass untouched. The useful cases are: a time before the first prayer, which triggers the yesterday fallback; a time after the last prayer, which triggers the tomorrow fallback with `cal` already shifted; and the index-4 skip.